The remote import progress dialog can leave the import dialog stuck in its "operation in progress" state. If fetching the progress service fails, or a progress poll throws, the exception is printed or swallowed, and the import dialog is never told that the background operation is over. Closing the dialog also misbehaves: the window frame leaves it undisposed, and both close paths can fail when no timer exists. Every failure or close should end cleanly.

Right now the dialog's close button calls dispose, stops progressTimer, and clears ImportRemoteOperation.impRemPrgDlg. The windowClosing handler stops the timer and clears the field but never disposes the frame. When the outer try cannot obtain the service, it prints the exception and creates no timer. That means progressTimer is probably still null at that point, so either close path would throw on the stop call. Inside the timer's listener, the catch block is empty. A failing poll goes silent and the timer keeps firing against whatever broke. In neither failure case does importRemoteDialog learn that the operation ended, which is the cause of the stuck state.

I want both failure paths to report completion through importRemoteDialog.completeBackgroundOperation with the current compReport and errReport, since that is the path the normal flow probably already uses. In the poll catch I print the exception, stop progressTimer (it exists there, because the listener runs from it), and then report. In the outer catch I print and report, which tells the import dialog it is done without a timer ever being made. Both close handlers guard the stop with a null check, and windowClosing also disposes. A test should fail the service lookup and a poll and check that completeBackgroundOperation fires once, that closing the dialog afterwards does not throw, and that the frame is disposed.